Each screen of the app is supposed to report one analytics event when it opens, with the bundle's "message" set to the event name. Some event names do not match the screen's class name; Browser, for example, reports "BrowserActivity". Nothing checks this today, so a screen could quietly stop reporting, or report under the wrong name, and no test would catch it. I want a regression check that opens every screen and confirms its expected event appears, with a matching message. That should include the downloaded-files screen reached from the Saved button.

AppTest currently covers start-up: the config fetch settling and the reset of fields such as AppState.appVersion and AppState.mediaUrls. It does not look at analytics at all. The analytics class keeps a list of what was logged, FirebaseAnalytics.loggedEvents, as pairs of event name and Bundle. So I can open screens under Robolectric and then read that list. I read it inside a synchronized block on the list, because logging may well append to it from another thread.

The event names are not the class names. MainActivity and TrendingVideos log their own names. Browser, DownloadDetails, Exit and Help log the name with an "Activity" suffix, and DownloadsTab logs "DownloaderActivity". A plain list of classes would not work, so I keep a table of class name to expected event. All these screens live in the same package as DownloadsTab. I resolve each class with Class.forName against that package instead of importing every activity, and turn a ClassNotFoundException into an AssertionError so a renamed screen fails clearly. After each setup I idle the main looper so any posted logging runs.

There are two edge cases. DownloadDetails shows what a fetch left behind, so before opening it I fill AppState.history, author and lastQuery with values under HostRule.BASE, and pageTitle and description with plain strings. Without them that screen probably would not reach its logging. DownloadedFilesActivity has no direct launch in the table. It is reached by clicking btnSaved on a fresh DownloadsTab, and that path probably involves a delay, so I idle the looper for one second before expecting "DownloadedFilesActivity". This needs DownloadsTab to expose its binding through getBinding(); I still need to check that the accessor exists and is reachable from this test. I also call StartUp.settle() first so start-up work does not race with the screens.

The assertion uses containsAll rather than exact equality. Start-up, ads and other flows may log their own events, and the test should only require that every screen's event is present. I put the logged list in the failure message so a miss shows what was actually recorded. For every recorded event, not just the expected ones, I check that the Bundle's "message" string equals the event name. That covers the second half of the contract, the matching message, across all logging in the run.